The RecyclerView adapters import ListAdapter under the alias ListAdapter2, and in places DiffUtil.ItemCallback under DiffItemCallback. The aliases add nothing and make the classes harder to read and search. Adapters should use the plain androidx names, with no change in behaviour.

ChargeHistoryAdapter imports androidx.recyclerview.widget.ListAdapter as ListAdapter2 and extends ListAdapter2<ChargeHistoryItem, ChargeHistoryViewHolder> with a ChargeHistoryDiffCallback. Within this file the alias does not seem to avoid a name clash, so it is probably just a leftover. Readers have to work out what ListAdapter2 is, and a search for ListAdapter subclasses misses it. The fix is to import ListAdapter directly and extend it by that name. Keeping the alias for consistency is no better, since the plain name is the convention everywhere else.

WorkingDaysAdapter carries the same ListAdapter2 alias and also imports DiffUtil.ItemCallback as DiffItemCallback for DayDiffCallback, so it needs the same cleanup in its imports, its superclass and the callback. Before dropping an alias I still need to check the other files for a local ListAdapter or ItemCallback that it was guarding against. This is a pure rename, so no new test is needed. A successful compile and the existing adapter tests passing are enough.